The helper class that today answers "is this editor private?" alongside display metrics and the app version carries several helpers that are probably no longer called: a private-field check, display width and height getters, and a dp-to-pixel conversion. The class should keep only what the keyboard views and the file cleaner still need: display metrics and the version. Its name and documentation should stop suggesting that it decides which fields are private.

PrivateFieldChecker currently offers isPrivate(EditorInfo), which is true for password inputs, secure fields and editors that set IME_FLAG_NO_PERSONALIZED_LEARNING, and false for null. It also has getDisplayWidth, getDisplayHeight and toPixels, all built on getDisplayMetrics, plus a version-name lookup. The cleanup I'm doing across the utilities also drops EditorInfoUtils.isEmojiSearchField and the keyboard-state and executor helpers from ModifierUtils. It looks like these helpers lost their callers, so I plan to delete them rather than keep them as unused API. I keep getDisplayMetrics and the version lookup unchanged, because the class comment says the keyboard views and the file cleaner use them. I rewrite the class comment to match and drop the EditorInfo import.

Before deleting anything, I still need to search the project for remaining calls to isPrivate, getDisplayWidth, getDisplayHeight and toPixels. Any caller of toPixels would have to round dp times density itself. I'm not renaming the class, even though the name no longer fits, because that would touch every caller of the methods that stay. No behaviour should change. A test only needs to confirm that getDisplayMetrics returns the resources' metrics and that the version lookup still returns null when the package can't be read. The main check is that the project compiles.